When a student taps to sign in from the live-room sign-in dialog, they never see a clear confirmation: the dialog shows no "签到成功" message before it goes away. The dialog should confirm a successful sign-in with that message, then close.

Today `initView` in `LiveSignDialogFragment` never configures `multipleStatusLayout`'s empty layout. The post-sign-in flow probably switches that layout to its empty state, so whatever default empty view it has is shown instead of a success message. The activity's observer also dismisses the "signDialog" fragment for every status other than 0. That includes timeout (2) and already signed (3), which should only hide the button, so the dialog is likely torn down before any confirmation can show. I'll make the observer look up the fragment only when the status is 1.

Rather than add a separate success view to the dialog's binding layout, I'll point the empty slot at the shared `common_layout_sign_successfully` layout with `setEmptyLayoutId`. This needs the module's `R` import. I still need to check that this layout contains the "签到成功" text. Setting it in `initView` means it is in place before any state switch. A test should enter room 400201 and wait for the socket. The teacher then starts a sign-in, and the test checks that the dialog and `btnSign` are visible. It clicks `timer_view`, confirms the server records the student's xid, sees "签到成功" in the dialog, and finally sees the dialog gone.